When a recording is copied out of the AI audio result sheet to be handed to another app, the copy can come out still encrypted, so the receiving app cannot play or read it. The copied file should always be plain audio, whether or not the stored recording is encrypted.

The background copy in AiAudioResultDialogFragment calls CardUtils.copyFile on the source and target, then reports onSuccess, or onFailed with the exception message. It probably copies bytes as they are on disk, so a recording kept encrypted stays encrypted in the target. That is wrong for a file leaving the app. FileUtil already reaches the decryption layer through FileCryptUtil, so I will add a copyFile there that reads through FileCryptUtil.getCorrectInputStream and writes plain bytes. I will point the dialog at it rather than teach CardUtils about encryption. That keeps the "plain for other apps" rule in one place. Other callers of CardUtils.copyFile still need a look to see whether they also hand files out.

The callback contract stays the same: an IOException still ends up in onFailed. A source that is already plain should come through unchanged, which I expect getCorrectInputStream to handle. A test should copy an encrypted recording and check that the target matches the original plain bytes. It should also check that a plain source copies byte for byte.